The settings popup no longer builds against the reworked game-state, dialog and UI-table classes it depends on. The confirm dialog and the game state expose their methods under different names now. Some of the size calls on table cells and the text call on the save-info label no longer resolve cleanly with the arguments they are given. The popup must compile again and keep exactly the same behaviour: the same layout sizes, the same save and load confirmations, the same load cooldown in seconds, and the same "last saved" or "no data" text. The settings screen is unusable until this is fixed.

The popup builds a table of icon and checkbox rows (sound, music, notification), then rows of buttons for language, coupon, contact, save and load. Each cell is sized through chained calls such as `h(70).a(70).e(60)`. Save and load open the shared confirm dialog via `UiHelper.getConfirmDialog(...)`. The load path computes a cooldown from `GameState.getInstance().getServerTime()` minus the stored "saveServerTime", divided by 1000. The label at the bottom is filled with either the formatted save time or the "other.load.notData" text.

The classes around it have moved on. The game state now names its clock accessor differently. The confirm dialog's entry point that takes the key, listener, title, help text and extra string also has a new name. These calls simply fail to resolve, so I point them at the new names with the same arguments.

The cell and label calls are subtler. The cell method `a` on the table cell type probably now has several overloads, and an int literal no longer picks the height setter unambiguously. Passing `70f` and `80f` forces the float overload, and the numbers stay as they are, so the layout does not change. The label's `a` is similar. A plain String argument apparently matches more than one overload, so I cast the argument to CharSequence to select the text setter. For the save-time branch, the cast has to wrap the whole concatenation, not just the first operand. Otherwise the cast binds to `getText(...)` and the result is still a String. I do not want to rename or wrap any of these framework calls; pinning the argument types is the smallest change that keeps intent.

There are edge cases to check. The comment above the cooldown says both values are milliseconds and that a missing or non-numeric "saveServerTime" makes `Long.parseLong` throw. I need to confirm the renamed game-state clock still returns milliseconds from the same source as the old server time. If it returned local time or seconds, the cooldown would be wrong without any error. The existing throw-on-missing behaviour is not something I'm changing here. I also need to look at the renamed confirm-dialog method. It must still make the dialog appear, not just set its contents, because both the direct load path and the path after the loading dialog closes rely on it. The "save" branch is gated on `gameCamera.isSignedIn()`, and the direct load path on `serverConfig` being non-null and non-empty. Those conditions stay untouched.

Nothing else in this file should change. Sibling popups such as the prompt popup are being moved to the new asset and helper packages in the same sweep. Other callers of the old confirm-dialog and server-time names need the same treatment, so I'll search the project for remaining uses.

A test should cover several points. First, the popup builds. Second, the icon and checkbox cells report heights of 70 and the button cells 80, with widths of 70, 157 and 150 as before. Third, the save and load buttons open the confirm dialog with the "save" and "load" keys. Fourth, the cooldown equals the millisecond difference divided by 1000. Finally, the info label shows "lastTime : <formatted time>" when save data exists and the not-data text otherwise.